The storyboard detail response model and its sibling network models in the same package depend on helpers from unrelated places. A Huawei adapter class and an Android support media-session class supply hashing and nullable-serializer logic, and the list serializer, missing-field helper, structure encoder and keep marker come from ad-hoc packages. This ties plain data classes to libraries they have nothing to do with. They should use the standard kotlinx.serialization built-ins and the project's own helper packages instead. Decoding, encoding, equality and hashing must behave exactly as they do today.

`StoryboardDetailResponse` builds its static `serializers` array from `serializers.ListSerializer` instances that take an extra `0` argument. It reports missing required fields through `PluginHelpers.throwMissingFieldException` and holds `beginStructure` output directly in an `encoders.StructureEncoder`. It gets the nullable `message` serializer from `android.support.v4.media.session.SerializerUtils`. Its `hashCode` chain calls `HashHelper` from a `com.huawei.hms.adapter` package and `hashing.IntHasher`, and the nested `$serializer` is marked with `markers.KeepSerializer`. Each of these works, but a response DTO should not reach into a Huawei adapter or an Android media-session package. Those imports are the thing to remove.

Where kotlinx.serialization already has the piece, I'll use it. The element serializers for `shots` and `storyReferenceSlots` become `ArrayListSerializer` over the existing `$serializer.INSTANCE` of each DTO. The nullable string serializer comes from `BuiltinSerializersKt.getNullable`. `$serializer` gets the usual `@Deprecated(..., level = HIDDEN)` marker that plugin-generated serializers carry. For everything else I'll point at the project's own helpers: `helpers.UrlJoiner` for hash combining (both `combine` and `combineFloat`), `serializers.GeneratedSerializerHelper` for the missing-field exception and `EMPTY_SERIALIZERS`, and `json.reader.CompositeEncoder.of(...)` around the structure encoder. I could move each helper somewhere new, but the other models in this package are getting the same substitutions. I'd rather keep them all on one set of imports so they don't drift apart.

The risk is behaviour quietly changing. For `hashCode`, the order and the 31 multiplier have to stay as they are: progress is folded into the value built up so far, then message (a null message adds 0 but still multiplies by 31), then revision, then shots. `storyReferenceSlots.hashCode()` is added at the end without a multiplier. `UrlJoiner.combine`/`combineFloat` must take their arguments in the same order the old helpers did. I still need to check that they do, or the hashes will shift. The missing-field check must still use mask 3, so `storyboardId` and `status` stay required. `childSerializers` must keep the descriptor's order: two strings, float, nullable string, int, then the two lists. Encoding must keep honouring `shouldEncodeDefaults` for optional fields, which depends on the wrapped `CompositeEncoder` passing that call through correctly. That needs a look.

The `ListSerializer` constructor's second argument `0` has no counterpart in `ArrayListSerializer`. I think it did not change the wire format, but I should confirm that a list still round-trips to a plain JSON array. An empty list should still default to `EmptyList` when the field is missing on decode.

The other models in the package change the same way. `StoryboardBriefUpdateRequest` and `StoryboardBriefResponse` swap `ListSerializer` over `BriefRefDto` for `ArrayListSerializer` and turn their mixed `HashHelper`/`UrlJoiner` chains into all-`UrlJoiner` chains. `MobileComposePlan` gets the same list, string-serializer and helper substitutions. Any other DTO in the package that still imports the old helpers probably needs the same edit, and once nothing references the old helper classes they can likely go.

A test should round-trip a fully populated `StoryboardDetailResponse` and one with `message` null and the optional fields missing, then compare both against fixed JSON. It should also check that decoding without `storyboardId` or `status` throws a missing-field error naming them. Finally, it should assert that two equal instances hash the same and that `hashCode` matches values recorded before the switch, so any reordering of arguments in the combine helpers is caught.